In the exchange-code dialogs, every button background is loaded with `getAssets().open(...)`, and the stream is handed straight to `createFromStream` and never closed. This covers the initial backgrounds in `ExchangeCodeSuccess` and the swaps on each touch event. Every press, release or other touch on the confirm button opens another asset stream that is left for the garbage collector. Over a long session with repeated taps, this wastes file handles and native asset resources. Every asset stream opened for a button background should be closed once its drawable is built. Visible behaviour must not change, including when an asset fails to open.

In `ExchangeCodeSuccess` today, the close button gets its background from `unicom_base/close.png`. `btn_commitBuy` (labelled 返回游戏) gets its background from `unicom_base/exchanageCode.png`. The touch listener on `btn_commitBuy` swaps in `exchanageCode_click.png` on ACTION_DOWN and switches back to `exchanageCode.png` on ACTION_UP and in the default branch. ACTION_UP also confirms and dismisses. Each call opens a new `InputStream` inline as an argument to `Drawable.createFromStream` or `BitmapDrawable.createFromStream`. Nothing keeps a reference to it, so nothing can close it. The touch-driven paths are the worst: they leak a stream on every event that reaches them.

The fix is to bind each stream in a try-with-resources header, `try (InputStream in = myContext.getAssets().open(...))`, and pass `in` to `createFromStream`. I considered a shared helper that opens, decodes and closes. It would also cut the repeated path strings. But the same pattern appears across several sibling dialogs (`PExchangeCodeSuccess`, `PExchangeCodeDialog`, `LoadDialog`), each with its own context field. I want a local, mechanical change that keeps every call site readable on its own and doesn't add a new utility class. Try-with-resources needs Java 7 language support. The build probably already allows it, but that's worth a quick check. Decoding a drawable once and caching it would avoid reopening on each touch, but that is a larger behavioural change than this leak fix calls for.

Edge cases: if `open` throws, the resource is never assigned and the existing catch still runs. The close button catches `IOException` and the commit-button blocks catch `Exception`, so the button keeps its previous background as before, and in `ExchangeCodeSuccess` the comment's promise that the dialog still shows holds. If `close()` itself throws `IOException`, the existing catch clauses cover it, so no signature changes are needed. `createFromStream` builds the drawable fully before returning, so closing the stream afterwards doesn't invalidate the background. The only import needed is `java.io.InputStream` next to `IOException`. The ordering in ACTION_UP stays the same: background reset, then the listener hears ENSURE, then dismiss.

A test should drive the touch listener through DOWN, UP and default events with a context whose asset manager returns tracking streams. It should assert that every opened stream is closed and a background is set. A second case should make `open` throw and check that the dialog still builds and ACTION_UP still reports ENSURE and dismisses.